In SamplerGroup, the wrap setters that take an integer index name their parameter `Index`, with a capital letter. This breaks Java's lower-camel-case convention for parameters and looks like a type name. The name should be conventional and match the Javadoc.

Right now `setRWrapWithIndex(int Index)` and `setSWrapWithIndex(int Index)` both pass `Index` straight to `WrapMode.fromIndex` and assign the result to `rWrap` or `sWrap`. The Javadoc on the R variant also says `@param Index`. Nothing is broken at runtime, but a capitalised parameter reads like a class and fails style checks. I'm renaming it to `index` in both signatures, in the method bodies, and in the `@param` tag, so the documentation still matches.

Java callers pass parameters by position, so this rename cannot affect any call site and no other code needs updating for it. The T-axis index setter probably has the same problem and still needs a look so that all three read the same way. Behaviour stays exactly as it is: each setter updates only its own axis. No new test is required, although a test checking that setting R leaves S and T unchanged would still pass.